In the date-selection dialog, uploaded-date data fetched for one month is sometimes cached under a different month's key. This happens when the user switches months before the request returns. The cache then shows the wrong days as having weight/fat records. Each month's answer should be stored under the month it was requested for.

Right now the dialog builds a request with the date range and calls getUploadDateMessage. Inside the callback it writes sportDate into PreferenceHelper under "weight_fat" with the key mUserId + ":" + currentMonth. The callback reads currentMonth when the response arrives, not when the request was sent. If the user pages to another month while the call is in flight, currentMonth has already moved on. The result for the old month then overwrites the cache entry for the new one. The comment says the key is meant to be per month, so this breaks that intent.

The simplest fix is to capture currentMonth in a final local just before the call and use that local in the key. I could instead derive the month back from the request's date strings, but the local is more direct and avoids reparsing. Other code in the callback that reads currentMonth probably deserves a look too. A test should fire a request, change currentMonth before it completes, and check that the entry lands under the original month's key.